NewFeatureAnnouncementDialog never gets its dependencies injected. Its Hilt base class calls a generic data-load callback on the component instead of a dialog-specific injection entry point, so injected fields stay unset. The dialog should be properly field-injected when attached, like the other fragments.

In both injection paths of HiltNewFeatureAnnouncementDialogBase, once `injected` is set, the code casts `generatedComponent()` to `DataLoadListener` and calls `onDataLoaded()`. That method is a no-op callback. It does nothing for the dialog, and the `dialog` local it prepares is never used. The component interface also seems to have gathered a pile of unrelated empty callbacks (onSelect, retry, onDismiss and so on) in place of real per-target inject methods.

I will replace both calls with `injectNewFeatureAnnouncementDialog()`. Both spots need the same edit, because the two `inject` paths must stay consistent. On the component side, MainFragmentComponent has to drop the stray callbacks and declare one inject method per fragment, including this dialog. The cast to `DataLoadListener` stays as it is, so that interface probably needs to declare `injectNewFeatureAnnouncementDialog`. That still needs a look, and the other fragments' Hilt bases need the same check. A test should confirm that attaching the dialog populates its injected fields exactly once.